Several settings screens still depend on the old screen-orientation and selection-dialog helpers from the `ui` and `helper` packages. Those helpers are being retired in favour of one shared device utility and one shared car-dialog module. The steering-wheel key learning "add" page is one of the screens still on the old helpers. It needs to use the shared ones so the old helpers can be deleted. Nothing should change for the user. The page must pick the same landscape or portrait layout as before. The scene, action and key pickers must show the same items, titles and current selection as before.

Today `SFKStudyAdd` calls `ScreenUtil.isLandscape` in `getContent` to choose between `activity_set_component_f_fk_study_add` and its `_no_landscape` variant. It also uses `SelectDialogHelper.showSelect` for three pickers: scene, action and key code. The same job is spread across differently named helpers. Elsewhere I find `ScreenUtils.isLandscape`, `ScreenHelper.isVertical`, `SelectDialogHelper.show` and `showSelect`, some under `ui` and some under `helper`. The project is moving all of these onto `DeviceUtils` in `common.util` and `CarDialogs` in `appmenu`, and this page has to move with the sibling set-views. `SFKStudy` is the list page that opens this one, and it is changing the same way in the same pass.

The orientation check maps directly to `DeviceUtils.isLandscape`, keeping the same `Context` cast and the same branch order, so the layout choice is identical. For the dialogs, `CarDialogs` has separate array and list entry points. `SFKStudy` hands over a `List` and uses `showListSelect`. Every picker here passes an array: the actions collection goes through `toArray(new FangkongAction[0])` and the keys through `getKey().toArray(new FangkongKey[0])`. So `showArraySelect` fits here. I could switch these to the list variant and drop the `toArray` calls, but that is an unneeded behaviour-adjacent edit on top of a pure relocation. I keep the arguments untouched: callback, items, current selection and title string.

Some edge cases need to survive the move. `selectedAction` and `keyCode` can be null the first time a picker opens, so the new entry point has to accept a null current value the way the old one did. That needs no new check in `CarDialogs`, since `SFKStudy` already passes a null current selection to `showListSelect`. The scene callback still clears `selectedAction`, because actions are offered per scene. The imports swap out, and the `ui` helpers can only be removed once every remaining caller has moved. A test should cover three things: the landscape and portrait layout choice, that each picker opens with the same items and title, and that choosing a new scene resets the chosen action.